After the superexpress coupon details dialog in the betting history screen is closed, the fragment still treats it as its current dialog. Notification bars then target a dismissed dialog, and whatever dialog was tracked before is lost. Closing the details should hand tracking back to the dialog that was tracked before it.

Right now showOperationDetailItems obtains the dialog from the router, shows it, and assigns it to the fragment's dialog field. The doc comment notes it has no dismiss listener of its own. Once the user closes it, the field still points at the dead dialog. onDestroyView and notification bars keep using that reference, and the dialog tracked before it is forgotten. I'll keep the earlier dialog in a local before replacing it. Then I'll add an OnDismissListener that restores it.

The listener must only restore if the field still holds this details dialog, compared by identity. If something else became tracked in the meantime, it must not be clobbered. I set the listener before calling show(). The doc comment needs updating too. Tests should check that dismissing restores the previous dialog. They should also check that a dialog tracked after the details is left alone when the details dismiss.